Argument null checks in this file and several ad callbacks call a helper with an unclear name, `k_2.f`, from package `de`. Readers cannot tell what these calls do. They should use the standard Kotlin parameter null check, so the guard's intent is obvious and behaviour stays the same.

`clearPoolingListeners` and `clearPoolingListenersInGroup` each begin with `k_2.f(x, "<this>")` and then iterate children via `m0_2.d(view)` or `k0_2.a(viewGroup)`. From how it is called, with the argument and its name, `k_2.f` is probably a not-null parameter guard. The name gives no hint of that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly. I'm not writing a local `Objects.requireNonNull` wrapper, because that would change the message format. I still need to confirm that `k_2.f` really is that guard and throws the same way before I swap it.

The same replacement applies across the ad listeners, the load and show callbacks, and `DisconnectRunnable`. Each call keeps its name string exactly, including the mismatched ones such as "adError" for a `loadAdError` argument. The Kotlin stdlib needs to be on the classpath, which needs a look. Whether `de.k_2` can then go depends on other callers. A test should pin down two things: a null view or view group throws NullPointerException before any iteration, and non-null input clears listeners as before.